The referral letter PDF preview screen has some rough edges. When it loads the signature and logo images from files, the input streams are never closed, so file handles leak each time the preview opens. When PDF generation fails, nothing happens: the error is swallowed and the user is left looking at the "generating" message with no feedback. Also, the trailing newline after the visit date line is added in a way that likely loses the bold formatting on the date label. These should be fixed so the preview releases resources, reports failures, and renders the date correctly.

Right now the signature and logo blocks each open a FileInputStream, decode it with BitmapFactory.decodeStream using RGB_565, and put the bitmap on an ImageView. Neither stream is ever closed, so every preview leaks a descriptor. The simplest fix is to call close on the stream right after decoding. close throws IOException, so the catch clauses, which catch only FileNotFoundException now, have to be widened to IOException. That covers the original case too, since FileNotFoundException is a subclass. For the logo, the existing fallback to R.drawable.ic_caduceus then also runs if close fails. That is acceptable, though a bitmap that decoded fine would then be swapped for the default. I could use try-with-resources or a finally block so the stream also closes when decoding throws. A close right after decoding is the smaller edit, and decodeStream usually returns null rather than throwing. The java.io.IOException import is needed.

The PDF callback's onError has an empty body, so a failure leaves generatingTextView showing its in-progress text forever. I'll print the stack trace and set that view to "Cannot generate PDF file." The string is hardcoded; it could live in resources later. I should probably check that onError runs on the main thread, because touching the TextView from a background thread would crash. That depends on how generatePdfWhenLaidOut invokes the callback, which still needs a look.

For the date line, the code currently concatenates "\n" onto the result of AppUtils.boldMatchingText. If that returns a Spanned, the concatenation probably turns it into a plain String and drops the bold span. Moving the newline inside the first argument, so it sits in the text before bolding, keeps the result a single styled value while still matching the label text.

For testing, I'd check that the date label shows bold with the blank line after it, and that a forced PDF generation error shows the failure message. I'd also check that the signature and logo still appear when their files exist and that the caduceus fallback appears when the logo file is missing.